The video player's progress polling relies on RxJava types and schedulers imported under unclear short names such as e_2 and n.d.s.a.d(), which are hard to read and maintain. It should use the standard RxJava Observable and schedulers while keeping the same polling behaviour.

Right now VideoView starts a 500 ms interval from zero with e_2.interval. It subscribes on n.d.s.a.d() and observes on n.d.h.d.a.c(). The subscribing observer calls notifyPlayTimeChanged and is added to disposables. The imports of e_2 and n.d.j.a are opaque. The same pattern appears in VideoRecordPresenter, BeautifyFilterView and StickerView. So I'm moving every place to the public RxJava 2 API together, so that none keep the old names. Here that means Observable.interval, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That mapping matches the other files. Probably n.d.s.a.d() was the io scheduler and the other was the main-thread one, but I should confirm that before relying on it. The disposables field probably becomes a CompositeDisposable, so I import that in place of n.d.j.a.

The timing stays the same: zero initial delay, then every 500 ms. Callbacks must still arrive on the main thread, since notifyPlayTimeChanged likely touches UI listeners. The observer type passed to subscribe needs a look to make sure it is still a valid io.reactivex observer and disposable. A test should check that the ticks keep firing about every half second on the main looper and stop once disposables is cleared.